When a channel login fails, the game is never told. Only a successful login reaches the game's callback, so a failed attempt leaves it waiting with no outcome. Also, after logout the plugin can still report the player as logged in. The game should hear about failed logins, with the code and message, and should see the player as logged out after logout.

Right now the login listener switches on the result code and only handles case 0, which sets isLogin and passes the user to pluginsCallback.onSuccess. The default branch is empty, so any other code leaves isLogin false and never reaches the game. A login attempted before the SDK is initialised is one such silent path. Separately, the logout callback only finishes the activity and never clears isLogin, so isLogin() can still return true after a logout.

The game needs an explicit failure signal rather than a timeout or polling, so IPluginsCallback gets an onFailed(code, msg) method. The default branch forwards the code and result there. Every implementer of the interface, including the test helper that passes a lambda, has to change to implement both methods. The logout callback sets isLogin to false before finishing. A test should check that logging in before SDK init delivers "-10 not inited" to onFailed, gives no user, and leaves isLogin() false.